Classes like JsonBuilder, PreferenceKey, ApiEndpoints and Request are imported from scattered, inconsistent packages. ApiEndpoints alone comes from api, config and constants in different files. The model classes should all import each class from one agreed location, so the module builds against a single consistent layout.

This domain.model class imports JsonBuilder from io.selvedex.sdk.data, PreferenceKey from io.selvedex.sdk.preference, ApiEndpoints from io.selvedex.sdk.api and Request from io.selvedex.sdk.request. Elsewhere in the SDK the same names come from other places: ApiEndpoints from config and constants, and PreferenceKey from data. The classes are being regrouped, so I am pointing these four imports at the new data2, keys, config2 and event packages. The imports for CommonDataBuilder, EventModelBuilder, AbxLog, AbxControllerImpl and ComponentProvider stay as they are.

The change only holds if every importer moves in the same step. That covers the sibling model classes, the builders, the config and device code, the utils, and the in-app message code. The target package names carry a "Noneio." prefix, and I am not sure why. One builder's static wildcard import uses io.selvedex.sdk.keys.PreferenceKey without that prefix, so the two forms disagree. I still need to check the package declarations of the relocated classes to see which form actually resolves. A full module compile, plus a check that no file still imports from the old packages, should confirm the result.